The view binder for the buy-cart product row sets fourteen view fields on its holder but has no way to release them. When the binding is torn down, the views stay referenced. We want unbinding to clear those references, and a second unbind to fail clearly, as the other adapter binders in this project do.

Right now BuyCartProductBinder stores the holder in `this.holder`. Its constructor fills the holder's view fields through `finder.findRequiredViewAsType`: checkBox, productImage, brandName, the price and stock fields, the plus/minus buttons, delImageView, productRemark, productStatus, and the rest. Nothing ever nulls them, so a holder that outlives its row keeps the whole view tree alive. The sibling binders, such as BrandServiceHeadBinder, BuyFragmentHeaderBinder and the BrandService info and "my" binders, are getting the same fix.

I'll add an overriding `unbind()` that follows the same shape as those binders. It reads `this.holder`, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each of the fourteen fields to null, then clears `this.holder`. That keeps every binder consistent instead of inventing a different teardown. The field list has to match exactly what the constructor binds, so none are missed. A test should bind a holder, call unbind, assert that every field is null, and check that a second unbind throws.